The class that customizes the application's standard file menu is hard to read and maintain because it works against types with meaningless short names: the application object, the menu customizer interface, menu groups, the group manager, the resource lookup helper and the standard menu bar builder. Related menu-building classes are being moved to descriptive names, and this customizer has to follow so the project keeps compiling. The file menu it builds ("New", "Open", recent files, "Save"/"Save As") must look and behave exactly as it does today.

Today the customizer class b implements bc, takes an aD in its constructor, and in customizeStandardMenu builds the file menu when the id is "fileMenu". It gets the group manager for "fileMenu.new" as a bf, takes a bd placeholder from it, and reads the "new" caption through S.a(...) keyed on com.jidesoft.b.a.d.a.u. When the l feature reports g() greater than 1, it swaps the placeholder for an H submenu group. After that it builds the open group, conditionally the recent-files group, and the save group, which it hands to the "fileMenu.user" manager. It finishes by casting the builder to com.jidesoft.b.a.d.c.a.b and calling a(theMenu) when r() is true.

The need comes from the rename across the menu layer. The standard menu bar now lives at com.jidesoft.b.a.d.c.standard.StandardMenuBar and extends ApplicationMenuBuilder. The application type is Application2 in com.jidesoft.app.core.desktop. Menu groups are MenuGroup and their managers MenuGroupManager, and the resource helper is ResourceBundleManager. The Linux main menu builder and the window menu formatter already refer to these names, so this file has to switch as well or it will not compile. Concretely, bc becomes MenuCustomizer, bd becomes MenuGroup, bf becomes MenuGroupManager, aD becomes Application2, S becomes ResourceBundleManager, and the cast target becomes StandardMenuBar.

I am keeping this a pure rename rather than also cleaning up the method names (a, b, d, j, p, r) or the class's own name b. The sibling builders keep those method names too, and doing both at once would mix a mechanical change with a semantic one. The types that live in this file's own package, l and H, and the builder parameter type com.jidesoft.b.a.d.d, stay as they are; the other files don't show them renamed. I won't guess at names for them here.

One line is more than a rename: the caption lookup is keyed on a class, and that key moves from com.jidesoft.b.a.d.a.u to com.jidesoft.app.action.NewAction. The lookup probably resolves the "resources" bundle relative to that class. So I still need to check that a bundle next to NewAction holds "new.Action.Name". If it doesn't, the "New" caption could come back missing or wrong even though everything compiles. The other lookups of this kind in the related builders are keyed on Application2.

The cast to StandardMenuBar keeps the existing edge case: a builder of any other type throws ClassCastException there. Likewise, a missing "fileMenu.user" registration still leads to a NullPointerException when the save group is added. Both behaviours stay exactly as they are. The branch on g() greater than 1, the recent-files condition (no registered "fileMenu.recent" group and l.e(app).e() true), and the unconditional creation of fileNewMenu also don't change. Any other implementers of the customizer interface, and callers that construct this class with an application object, probably need the same renames; I'll search for remaining references to the old short names.

A test should build the file menu through a StandardMenuBar and check that the contents match the current behaviour. With a single new-document type, the menu should show one "New" item; with more than one, a "New" submenu. Then it should check the Open item, the recent-files submenu only when its conditions hold, and Save and Save As in the user group. It should also assert that the "New" caption resolves to the bundle's "new.Action.Name" text, so that a wrong class key for the lookup shows up at once.